When saving a new family card in AddJiaShuKaActivity, a failed network request can make the screen act on a stale cached response from an earlier save. The app could then report success or use old data that was never submitted. A failed save should surface as a failure, using only the live server response.

In save(), the POST to HttpIp.AddJiaShuKa gets a cache key and uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. So when the network call fails, NoHttp hands back whatever response was last cached under that key. For a read that might be acceptable. This request is a write carrying relationshipId, relationName and the token header, though, so replaying an earlier server reply misrepresents what happened to the current submission. I want the request to rely only on the network, so I'm switching it to CacheMode.ONLY_REQUEST_NETWORK and updating the comment to match.

I'm leaving setCacheKey in place. It is harmless under this mode, and removing it isn't needed to fix the behaviour. The response listener probably needs a look to make sure its failure branch gives the user sensible feedback, since it is now the only outcome when the network fails. A test should pin down that a simulated network failure reaches the failure callback and never reaches success with cached content.